When a book action finishes, the book detail screen and the book list screen only reload their helper objects instead of re-running the bookshelf sync. Both screens should trigger the same sync that opening a book starts, so their state stays current after the action.

Today, case 12 of BookActionTask calls reload() on the detail activity's downloadManager. The list branch calls dialogManager.reload() after it applies the sort and before it notifies the adapter. Meanwhile TaskWrapper builds a BookshelfSyncManager into activity.syncTask and calls dispatchAction() on it. So the sync object and the object the completion path touches are probably different, and the finished action never re-dispatches the sync. I plan to have TaskWrapper store its BookshelfSyncManager in downloadManager. Then case 12 can call dispatchAction() on it. The list path will call dispatchAction() on a syncManager in BookListActivity. I prefer this to keeping reload(), because one field and one entry point means both paths run the same sync.

Other work: the field types in BookDetailViewActivity probably need to change, syncTask should go away, and BookListActivity probably needs a syncManager field. I still need to check whether downloadManager can be null when case 12 runs before TaskWrapper has set it. A test should confirm that dispatchAction() runs on both paths, that the loading dialog is still dismissed, and that the adapter is still notified in selection mode.